The base fragment's lazy loading and view-cache clearing hook into the lifecycle through methods with unclear short names (R, A0, S, b2) that do not match the AndroidX Fragment API. Against the real Fragment class these overrides do not build or never run. Data should load when a page becomes visible, and cached views should be dropped when the view is destroyed.

In BaseFragment, tryLazyLoad checks R() together with isForceLoad, isViewCreated and isDataLoaded. The cache cleanup lives in an override of A0(), getCachedView looks up the root through S(), and the visibility hook overrides b2(boolean). These calls and overrides are probably meant to be Fragment's getUserVisibleHint, onDestroyView, getView and setUserVisibleHint. Against the AndroidX Fragment class those names do not resolve, and because A0 and b2 carry @Override they will not compile. If they did compile, the framework would never call them, so loadData would not run on visibility and stale views would stay cached.

I will use the real Fragment names and leave the logic unchanged. The visible flag or isForceLoad still gates loading, clearViewCache still runs after super.onDestroyView(), and getCachedView still returns null without caching while getView() is null. The subclasses that override A0 and b2, such as MineFragment, HomeFragment2 and CategoryFragment, have to be renamed to match. A test should check that setUserVisibleHint(true) after view creation calls loadData, and that the cache is empty after onDestroyView.